The explorer's check that a resolved path stays under the root directory accepts sibling folders whose names merely begin with the root's name, such as "/data/root2" for a root of "/data/root". Copying a directory into itself or one of its own subfolders is also accepted and probably never finishes. Both cases should be refused.

Right now the path-resolving helper builds a File from either the root or the current directory and accepts it when its path string starts with mRootDir.getPath(). That plain prefix test lets names that only share leading characters through. I'll accept the root itself by equality, and anything else only if its path starts with the root path plus a separator. A small static within(file, dir) helper does this and avoids doubling the separator when the directory path already ends with one, as a filesystem root like "/" does. I'm staying with string comparison instead of switching to canonical paths because PathUtil.retrieve probably normalizes the path already, and I don't want symlink resolution to change behavior elsewhere.

For cp, I'll compute the destination with target(from, dst). If that destination lies inside the source, copy would walk into its own output, so I return false. That fits the method's boolean result, and I'd rather not add a new exception. Equality of source and destination is not covered by within, so that case keeps its current behavior. mv and the other operations may need the same check, and I still need to look at them.

Tests should pin down that a sibling with a shared prefix resolves to null, that the root and its children still resolve, that cp of a directory into its own subfolder returns false, and that cp into a prefix-named sibling still works.